Several screens wrap plain int literals in pointless (int) casts when they set the title bar's background with Color.argb. Elsewhere the code multiplies by 1 or casts a list that is already the right type. This noise makes the scroll-fade code harder to read and draws lint warnings. Remove these redundant casts without changing behaviour.

In HomeFragment1 the scroll listener sets titleL to a fully transparent or fully opaque teal with Color.argb((int) 0, …) and Color.argb((int) 255, …). The same call appears in the initial setup after loadData(). The literals are already ints, so the casts do nothing. The middle branch is different. There alpha is a float computed as 255 * scale, so its (int) cast narrows for real and has to stay. I'm dropping only the casts that are no-ops, because changing the interpolation or restructuring the branches would risk altering the fade.

The same pattern repeats in ScenicSpotDetailsActivity2, ScenicSpotDetailsActivity4 and HomeFragment6, so I'm cleaning those in the same pass. The PopupHelper width uses "* 1" under an int cast, and that reduces to plain widthPixels. The height lines multiply by 0.4 or 0.5, so those casts stay. In MapActivity12 the cast on result.getPois() can go only if the declared types line up, and that still needs checking at compile time. Nothing observable should change. A test, if any, would check that the title bar alpha is 0 at scrollY 0 and 255 past the header height.